The 45-minute deadline for assigned issues is typed out by hand in several places: as 45 * 60 in the forum-topics adapter's countdown and in its overdue filter, and as 2700L in the posts screen. The handler reply codes (101, 107, 111, 120, 121, 123, 127, 131, 132, 133, 134) are also scattered as bare numbers across activities and fragments. The deadline should live in one place so all its uses stay in step, and reply codes should be readable by name. Deadline and reply-code behaviour must stay as it is today.

In the forum-topics adapter, the list item parses getAssigned_at() with Constants.sdfDate and works out elapsed whole seconds. It compares that against a local value of 45 * 60. Past the deadline it shows the overdue string. Otherwise it starts a CountDownTimer for the remaining seconds times 1000, ticking every 1000 ms. The filter does the same sum to drop rows past the deadline unless "<Overdue>" is among the chosen statuses. The posts activity repeats the idea as a bare 2700L. The variable names ass, difseconds and diffValue say nothing about their meaning.

I'll put the deadline in seconds into the shared Constants class, which already holds sdfDate. Both adapter spots and the posts activity will read it from there, and I'll rename the locals to assignedAt, elapsedSeconds and deadlineSeconds. The comparisons must not move. The adapter keeps a strict greater-than for overdue, and the posts activity keeps its strict less-than. At exactly the deadline the adapter still starts a zero-length timer rather than showing overdue. The value has to stay 2700 so the comments about 45 minutes and 2400 elapsed seconds still hold. The multiply by 1000 must stay in long arithmetic, so the new constant should be a long or widen cleanly.

The reply codes in the message handlers get the same treatment: named constants in Constants in place of literals in the if checks and switch cases. Because switch cases need compile-time constants, these must be static final ints. Fragments and activities that don't yet import Constants need the import. I still need to check that each name fits the code it replaces. For example, IncidentsFragment's 107 is described as the incidents fetch, so the name I give it must match the request that really produces 107. The sending side, probably in the network layer, should use the same names so both ends share one source. I also need to look for other places that still hard-code 2700 or 45 * 60.

A test should pin the boundary. An item assigned just under 45 minutes ago gets a running countdown, one just over shows overdue, and the filter drops the over-deadline row only when "<Overdue>" is absent. A row whose assigned_at fails to parse must still skip the check. Each handler should still react to the same numeric arg1 as before.